The interest group comment list still calls the old helper names for reading the signed-in user and for showing or hiding views, and these names are being renamed across the helpers. The comment adapter must build against the renamed helpers. Only the poster should still see the delete option on their own comments.

The adapter decides which rows get the delete link by comparing comment.getTitle() with SessionManager.getInstance(context).getUserId(). It then underlines the link and calls AppUtils.show on it, or AppUtils.hide otherwise. Related code is moving to SessionManager's getAccountId() and AppUtils' showView and hideView. FavouritesActivity already builds its favourites URL from getAccountId(), and PCNDetailsActivity already calls AppUtils.showView. So this adapter has to follow or it stops compiling. I keep the mapping one-to-one and change no logic.

The condition, the underline flags and the placeholder reset after it stay as they are. The delete flags are still built from reportButton's paint flags, which looks odd. That stays outside this rename. A test should pin that a comment whose title equals the account id shows the delete button, and any other comment hides it. It should also cover a recycled row that switches between the two. I should probably check that no other callers still use the old names.